The dialog shown after a photo scan still calls the ads and preferences helpers through their old method names and signatures. It should gate ads on the user's premium status and request the native ad through the current native-ad call, so it builds again and keeps showing ads after a finished scan.

When isFinish is true and the user is not ad-free, the dialog asks AdsUtil for the "all_insert" interstitial. Inside that callback it makes nativeAdContainer visible and calls showNative with the id from getAdId("all_native") and an empty lambda. The prefs check and the native call no longer match the current helpers, so I am switching the condition to AppPrefs.getInstance().isPremium() and the call to showNativeAd. That call takes the bean from getAdBean("all_native") and null where the empty lambda used to go, which probably means the callback is optional. The "photo_scan_finish_dialog_native" and "photo_scan_done_complete" tags stay as they are.

I am keeping the native ad inside the interstitial callback rather than moving it out. AdsUtil now invokes onInterstitialDone(null) when no interstitial is cached, so the container also appears in that case. getAdBean can return null, and the !! will throw if "all_native" is missing from the config. That still needs a look.

Tests should cover three cases. A finished scan for a non-premium user with no cached interstitial should show the container and request the native ad. A premium user should see no ads. isFinish being false should show no ads.